The tracker table stores GPS points, but its reader fills a driver-statistics object whose fields mean something else. The point id lands in a start time, latitude and longitude in distance and income, and the point's datetime in a last-seen time. Anyone reading or extending this code is misled. Each column of a point should land in a field that carries the same meaning as that column.

Today `cursorToPoint` in `TrackerDao` reads the columns by index, 0 through 9, into `DriverStats`. Column 0 goes into `setStartTime`, then rating, distance, income, orders count, rejected, completed, missed and cancelled, and column 9 goes into `setLastSeen`. The comment admits this: _id goes into start time and datetime into last seen. The numbers are stored correctly, but under names that have nothing to do with a GPS point. The cause is the model, not the reader. So I rename the model's fields and setters to match the columns: id, trackId, latitude, longitude, altitude, speed, satellites, angle, systemTrackId and datetime. Then each index maps to the setter of the same name. I keep the class name `DriverStats`. Renaming it would reach every place that uses it. Instead I fix its doc comment to say it is one GPS point.

I keep the same cursor getter for each index, so the types do not change. Altitude and speed are still read with `getInt`, which is worth checking against the column types. I still need to confirm that the columns array is in this exact order, and to update any other callers of the old setters. A test should insert a row with distinct values and check that each value reaches its matching field. That is awkward while the class has setters only, so the test may need some way to read the fields.